The generated data-binding classes don't compile against the real androidx data-binding library. They import a TextBindingAdapter helper that doesn't exist, and their override names and parameter orders don't match ViewDataBinding. They should use the library's own text adapter and method signatures so the app builds.

Right now ContentCollectionBinding sets its title through TextBindingAdapter.setText, which it imports from a package called t0. The sibling bindings import a same-named class from other odd packages, like textbinding, adapters and text. That class probably doesn't exist anywhere in the build. The override onFieldChange also takes (Object, int, int), but ViewDataBinding's onFieldChange expects the int localFieldId first, then the Object, then the int fieldId. The setter is named setContentCollection, and the base ContentBinding probably declares setContent, so the @Override likely fails too. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter, reorder the onFieldChange parameters, and rename the setter. Writing a local adapter shim would only hide the mismatch.

The setter still assigns the field before taking the lock. That behaviour stays as it is. The other bindings need the same fixes, plus R.id instead of R.ResourceIds, and the real DataBindingComponent and mapBindings names. A compile of the module is the main check. A small test should also confirm that setContent followed by executePendingBindings puts the title into textView.